The export task classes carry numbered names, ExportTask2, ExportTask3 and ExportTask4, that say nothing about what each one does. This makes the dispatch in ExportModule hard to read and maintain. Each class should have a name that describes its role, with behavior unchanged.

ExportModule's dispatch picks a task class by checking which table the option belongs to. EXPORT_TASKS builds ExportTask3 from one item and its option. FORMAT_TASKS builds ExportTask4 from one item and a format code, without the option. BATCH_TASKS builds ExportTask2 from a copy of the whole item list, and that class yields a GIF, ZIP, tar.gz or PDF. The numbered names hide these differences, so I rename the three classes to ItemExportTask, FormatExportTask and BatchExportTask.

A plain rename is enough here. Restructuring or merging the classes would risk changing behavior in the branch logic. Every constructor call has to change too, including the self-instantiations inside each class's create-style switch. Other references in files I haven't opened probably exist as well, so I'll search the project for the old names. Nothing should change at runtime. A test that confirms each option table still routes to the same task class and variant index would pin that down.